The home banner holder still calls helpers that the rest of the app has moved away from. It converts dp with `ScreenUtils.DensityHelper.dipToPx` and sets the slide hint padding through an unclear method named `a` on `RollPagerView`. Other screens already use the current helper names, so this class should be brought in line with them. That keeps it building and readable, and the 12dp side margins and hint padding stay as they are.

`BannerViewHolder` sets 12dp left and right margins on the item and gives the `RollPagerView` hint a padding of 0, 0, 10dp and 5dp. The dp values go through `ScreenUtils.DensityHelper.dipToPx`, and the padding is applied with a method called only `a`. Other classes now call `ScreenUtils.DensityHelper.dp2px`, as `ActionPubTypeActivity` and `CheckAuthActivity` do, and library calls elsewhere are being moved to their readable names. This holder is probably left on names that no longer match or no longer exist. I'll switch it to `dp2px` and call `setHintPadding` in place of `a`. The arguments and their order stay exactly as they are: left 0, top 0, right 10dp, bottom 5dp.

I could add a local alias that keeps `dipToPx` alive, but the other call sites are moving to `DensityHelper.dp2px` directly, so matching them is cleaner. Here `dp2px` gets an int where other callers pass a float. I should check that an int argument still resolves, or pass `12f`. I also need to confirm that `setHintPadding` takes its four values as left, top, right and bottom, the same as `a` did. Otherwise the hint would shift. A quick test or visual check should show the banner with 12dp side margins and the dots inset 10dp from the right and 5dp from the bottom.